The set-goals continue coroutine, like the other analytics and coroutine code, calls unclearly named helpers in q.g.b.f.a for result checking, list sizing and building the event map. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin library calls directly so it is readable. The ob_set_goals_click event and its payload must not change.

In invokeSuspend, the code first passes the incoming result through q.g.b.f.a.c3. It then sizes an ArrayList with q.g.b.f.a.Z(set, 10) and fills it with each selected Goal's getApiKey(). Finally it builds the single-entry "goals" map with q.g.b.f.a.Y1 for trackEvent("ob_set_goals_click"). From how they are used, these helpers probably match kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf. I still need to confirm that each one behaves the same as its library counterpart, so the swap is a pure rename. The other way, giving the q.g.b.f.a helpers clearer names, would keep a private copy of behaviour the standard library already provides.

The sibling files make the same replacements: the favorite-genres and user-sign-up trackers, the library and screen-skip trackers, the genres observer and both SameChannelSamplesToToggle classes. I should update all of them together, then check whether q.g.b.f.a still has any callers before I remove it. A test should pin down that an empty selection still sends the event with an empty list. It should also check that the "goals" values are API keys, not titles.